Several screens keep their in-flight RxJava requests behind a stored cancel lambda instead of holding the subscription itself: the welcome chat view, the entrance list fragment and the custom gift dialog. That indirection makes the cancel-on-teardown logic harder to read and to inspect. I want each screen to keep the actual subscription handle, while cancelling, guarding against duplicate requests and re-requesting all behave exactly as they do today.

In WelcomeChatView, requestWelcomeList subscribes to getRoomWelcomeList and then wraps the returned subscription in a lambda stored in cancelWelcomeRequest. onDetachedFromWindow invokes and clears that lambda. onAttachedToWindow uses the field's nullness, together with welcomeLoaded, to decide whether to start a request. The lambda adds nothing beyond calling dispose. The sibling fields cancelJumpList and cancelGiftLoad in the other two screens follow the same pattern. So I'll store the io.reactivex Disposable that subscribe returns directly in a nullable field, dispose and null it on teardown, and import Disposable in each file.

Timing is unchanged. Both forms assign the field only after subscribe returns, so a synchronous emission still runs its callback before the field is set. The field is still not cleared when the request completes. After a failure, welcomeLoaded stays false and the field stays non-null, so no retry happens until a detach clears it. In CustomGiftDialog, any earlier load is still disposed before the new one is assigned. A test should check three things: detaching disposes the pending request and clears the field; reattaching after an unfinished detach issues a new request; and attaching once the list is loaded issues none.